The avatar and profile screen in the user center misbehaves in several ways. Only the small head image opens the photo menu, not the whole head row around it. The sex picker never marks "女" for a female user, and it can crash when no sex is set. Taking a photo reuses the previous capture target. "上传头像成功" appears even when the server returns no usable URL. Each of these should work as a user would expect.

In `onClick`, only `v == iv_user_head` opens the photo PopDialog. A tap on `re_head`, the surrounding row, probably has the click listener set but does nothing. The fix is to accept either view in the same branch. The sex menu loop calls `user.sex.equals("M")`. That throws if `sex` is null, and only "男" can ever get `ischoose`, so a "W" user sees nothing marked. I'll put the constant first, `"M".equals(user.sex)` and `"W".equals(user.sex)`. That keeps the null case harmless and marks "女" as well.

For "拍照", the capture intent is built from `mCropParams.uri`, which is set once and reused. A second capture probably writes over, or is confused with, the first file. Calling `CropHelper.buildUri()` just before `buildCaptureIntent` gives each capture its own target. I prefer that to rebuilding `mCropParams`, since the rest of the crop setup should stay as it is. The same change belongs in `SubMitShowOrderActivity`'s "拍照" branch.

In the upload callback, the success toast fires before the JSON is parsed. A bad response, or a `url` of 7 characters or fewer, still reports success, even though `user.avatars` is left alone and `updateUserInfo` is never called. I'll move the toast inside the `headurl.length()>7` check, and do the same in the order-show upload. A test should cover four things. Tapping `re_head` opens the menu. A "W" user gets "女" preselected, and a null sex does not crash. Two captures in a row use different URIs. A short or missing url shows no success toast and leaves `avatars` unchanged.